Several presenters and activities use names that say nothing or mislead. In MergeImagePresenter the image-merge subscriber is called `productDate`, which has nothing to do with what it is. The code should be renamed so that each identifier states its role and is easier to read and maintain, with no change in behaviour.

In MergeImagePresenter the DisposableObserver<String> that gets the merged file path is named `productDate`. That name looks carried over from some other context. It is passed to `subscribe` and then registered with `mCompositeDisposable`, so a reader has to trace the chain to learn what it is. FlipPresenter (`watermarkInfoAdd`) and VideoSpeedPresenter (`subscribe`) have the same pattern, so I'm calling all three `observer`. Each presenter method holds only one, and the type already says what it observes. Naming the value for what it carries, for example `filePath`, was another option, but a uniform name is clearer for this one subscriber per method.

This is only a rename. The three uses of `productDate` in this method must all change together, and nothing outside the method refers to it. The subscription order, the main-thread callbacks, adding to the composite, and showing the loading dialog after subscribe all stay as they are. No new test is needed. Building the project and checking that the merge still saves and hides the dialog is enough.